FailureFragment still calls Fragment lifecycle and navigation methods through unclear short names (S2, L1, P0, K2().q().F0()). It should use the standard AndroidX Fragment API names, like the other fragments, so the code is readable and behaves as the framework intends.

Right now the factory hands its bundle to S2, the creation override is L1 and reads arguments through P0, and goBack runs K2().q().F0(). The names are opaque. From the surrounding usage they probably correspond to setArguments, onCreate, getArguments and popping the activity's support fragment manager back stack. With these names the override may not line up with the real lifecycle callback of the AndroidX Fragment, so I'll switch to setArguments, onCreate with super.onCreate, getArguments, and requireActivity().getSupportFragmentManager().popBackStack().

I'm keeping behaviour otherwise identical. The null check on the arguments and the existing else branch stay as they are, and so does the "FAIL_REASON" key. The same renaming runs through sibling fragments like UpdateFragment and JoinGroupTeamFragment, so HistoryFragment and the remaining subclasses still need a look for leftover short names. A test should check that newInstance plus onCreate restores failReason, and that goBack pops the back stack.